After a phone registration succeeds, the register screen closes itself as soon as the register-success broadcast arrives, before the registration flow can finish its own steps. The screen should stay open until the flow decides to leave it, so registering from Home's user menu completes properly. A WeChat or other-platform login should still close it.

PhoneRegisterFragment subscribes to two actions in provideBroadcastActions, SESSION_REGISTER_SUCCESS and SESSION_OTHER_LOGIN_SUCCESS, and onReceiveBroadcast calls getActivity().finish() for either one. Closing on register success means the fragment ends the activity on its own, in parallel with whatever the flow does after a successful registration. I can't be sure what the flow does there. It might show a dialog, move to another step, or finish things itself. But the fragment shouldn't compete with it. I need to check where SESSION_REGISTER_SUCCESS is sent and what follows it, so the screen still closes through the flow.

I'll drop that action from the subscription and its branch from onReceiveBroadcast. I'll keep the other-login branch and the call to super.onReceiveBroadcast. This is simpler than adding a guard, because this fragment has no reason to act on that broadcast. A test should register from Home's menu, go through any dialog that comes up, and then check that the user is logged in and the register screen is gone. It should also check that an other-platform login still closes it.